The player-appearance class has vague method and field names. `getModel`, `update`, `changePart`, `changeColor`, `write` and `variant` say little about what they do. That makes appearance-related code hard to read. Callers should use clearer names that describe each operation, with no change in behaviour.

In this file, two call sites pick a model for an entity when `modelType` matches certain cases. The first applies when `modelId` is zero and uses `client.playerLook`. The second applies when `modelType` is 7 and uses `entity.appearance`. Both call the appearance's `getModel` with a null first argument, -1, and then null or a cached definition. The name `getModel` is too generic. It probably hides that the method builds the model with overlays applied, since the same class likely exposes more than one model getter. I'm renaming it to `getModelWithOverlays` so callers can tell which one they are getting.

This is a rename only. The arguments, the guard checks and the fallback to `BezierMath.activeCamera.getModelPart` all stay the same. I'm also folding the split `.getModel(` call onto one line. The same pass renames related members used elsewhere: `update` becomes `setEquipment`, `changePart`/`changeColor` become `cycleEquipment`/`cycleColor`, `write` becomes `writeTo`, and `variant` becomes `gender`. Every caller has to be updated together, or the build breaks. The existing tests still need to pass, which would show that the player and entity models these paths produce are unchanged.